When a mini-program share is missing its jump app id or page path, the error listener fires but the share still goes ahead. Separately, when a share has no title or summary and no images, a default title is built but never reaches the share parameters. Both flows should behave correctly.

In case 7 of the share-type switch, `QqShareHelper` checks `mini_jump_appid` and `mini_jump_pagepath`. When either is empty it calls `listener.onError` with code -5. It then falls through: `shouldValidate` and `isPending` are set and the share carries on. The caller can therefore get an error and later a success or a second callback for the same request. The fix is to return right after reporting the error. That is the simplest way to stop the flow, and it avoids adding state flags to the code after the switch.

In the empty title-and-summary branch with no images, a fallback `title` is built from `appName`, but it is only assigned to the local variable. The bundle keeps whatever it had before, so the default never goes out. I'll write it back with `params.putString(titleKey, title)`. This assumes `titleKey` is the key the bundle was read from; that still needs a look.

Tests should check that the mini-program case with an empty app id or page path calls `onError` once and nothing else. They should also check that an image-less share with no title or summary ends up with the default title in `params`.